The ListItemContent composable holder declares several of its fields and constructor parameters with opaque, unclear type names. These are u0.u_2 for the container and trailing colors and rj.e_2 for the modifier. That makes the class hard to read and to wire up from callers. These should be typed with the real Compose types they hold: Material3 ButtonColors and a Compose resources DrawableResource. The aim is to make intent clear and keep the class consistent with the sibling composable classes.

Right now ListItemContent stores containerColors and trailingColors as u0.u_2 and the field named modifier as rj.e_2. The constructor takes colors and colors2 typed u0.u_2 and modifier typed rj.e_2, and assigns them straight into those fields. Nothing about these names says what they are, so anyone constructing this lambda has to guess. The sibling classes are moving the same way. SectionContent and SearchBarContent now use androidx.compose.material3.ButtonColors in place of u0.u_2, and all four of SectionContent, SearchBarContent, GameCardLambda and ChallengeCardLambda use org.jetbrains.compose.resources.DrawableResource in place of rj.e_2. So I'll map the types identically here and keep things coherent.

I'm only changing declared types, not names or parameter order. Every call site that builds a ListItemContent keeps passing arguments in the same slots, and the body probably needs no logic change. Still, I need to check that whatever the body forwards these values into also expects ButtonColors and DrawableResource. The "modifier" field really holding a DrawableResource is odd, but renaming it would touch callers, so I leave it. I also leave F0.d_2, Typography and ColorScheme untouched. A compile of all constructors and their call sites is the real check. A quick test could build a ListItemContent with concrete ButtonColors and a DrawableResource and confirm the fields hold them.